The location setup and teardown in the activity-message detail screen call the Baidu location client and its option object through single-letter methods like a(), b(), c() and d(). Nobody can tell which call opens GPS, sets the coordinate type, starts the client or stops it. Those calls should use the library's descriptively named methods, and behaviour should stay the same.

Today the screen builds a LocationClientOption by calling a(), a("bd09ll"), c("com.selnevio.activity.service_v2.9") and b("all"), hands it to the shared client, then calls b() and c() on that client. On teardown it calls d() on the client held in ExitApplication.locationClient. The inline comment and the arguments suggest what these do: enable GPS, set the bd09ll coordinate type, set the service name and set the address type. On the client side, b() and c() likely start it and request a location, and d() stops it. I map each call to its named equivalent: setOpenGps(true), setCoorType, setServiceName, setAddrType, start, requestLocation and stop.

The unnamed option calls e(), b(), c() and d() stay as they are because I can't tell their meaning with confidence. The named methods must exist in the bundled Baidu SDK, so the library jar probably needs updating alongside this, and other screens using the same client probably need the same treatment. A test should confirm that a location fix still arrives in bd09ll with an address, and that stop runs when the screen is torn down.